The AjaxCallback overrides across the activities name their response-body parameter inconsistently: "object", "obj", and the misspelled "responce". In SellCarActivity the body string is called "object", which is misleading because it is raw JSON text, not a parsed object. This makes the callbacks harder to read and compare, and the typo invites copy-paste errors. Every callback(url, ..., status) override should name its body parameter the same clear, correctly spelled way, with no change in behaviour.

In SellCarActivity there are two anonymous AjaxCallback<String> overrides. The first parses the body into a list of PrivateCarAdsList, calls mApp.setChooseObject(100), stores the list through setPrivateCarList, and calls super. The second handles the registration-number search. It checks that the body is not null and not equal to "", parses it into PrivateRegistrationNumberSearch entries, and only navigates if the list is non-empty. If the body is null or empty, it shows the "not found" dialog and clears mSearchEditBox1. Both call the String parameter "object". That name suggests a parsed value rather than JSON text, and it is easy to confuse with Gson results around it. Other activities use "obj" or "responce" for the same parameter.

I'll rename the parameter to "response" everywhere it is used in these callbacks: the null and empty checks, the gson.fromJson arguments, and the super.callback pass-through. It is a plain rename of a local parameter. Overriding resolves by type, not by parameter name, so the AjaxCallback contract is untouched. The null-versus-empty logic, the empty-list case and the dialog text all stay exactly as they are. The one thing to watch is a missed reference. Leaving a stray "object" would not compile, so the compiler catches it, as long as no outer field happens to share the old name. That seems unlikely here.

The same rename has to happen in UserCarAdsListActivity, UploadPhotoActivity, DeactivateActivity, PrivateAdSearchListActivity and UserDetailActivity, and probably in other callback sites too, so the naming is uniform. No new test is really needed. Existing behaviour should be pinned: an empty body triggers the not-found dialog, "[]" leaves the upload photo slots empty, and a literal "null" from the email check leads to createUser.